Tests that simulate a broadcast from elsewhere on the phone do not deliver it the way Android does. Today the test helper builds each matching manifest receiver itself and calls its onReceive synchronously. It skips the main thread, filters and ordering, so a receiver can behave differently in tests than on a device. Sending a broadcast in a test should go through the app's normal broadcast delivery on the main looper. Only the main process's receivers should get it, since the host runs one process.

Broadcasts.send currently queries the package manager for receivers that match the intent. It skips any whose processName is not the main package name, creates each one by reflection and calls onReceive directly with a copy of the intent. The delivery never goes through sendBroadcast, so nothing is queued on the main looper. The method also throws ReflectiveOperationException, which pushes exception plumbing into every caller. The helper exists because Robolectric's sendBroadcast does not reach manifest receivers: the class comment says it reaches only receivers registered in code when the manifest comes from the resource apk.

TestAndroidApplication now registers the main process's manifest receivers in code at startup, using each receiver's manifest filters, or an empty filter when it has none. With that in place, the helper can simply call sendBroadcast on the application and then idle the main looper's shadow so delivery completes before the test goes on. The reflection and the throws clause both go away, so callers that caught or declared that exception need a look. Receivers in chip processes stay unregistered, which matches the one-process host. A test should send an intent and check that the main-process receiver ran on the main thread and that a chip-process receiver did not.